The combat unit's fields and getters carry names that do not match what they hold. A unit's "slot" is really its model id, "cooldown" is its profession, "rank" is its level, "hp" is its current hp, and the stat getters for speed, crit, hit, rage, mana, stars and the rest actually return physical, skill and magic attack and defence, kill rate, accuracy, toughness, dodge, block and morale. The hero's "side" and "isUsingSkill" are likewise misnamed. Because of this the combat calculator is nearly impossible to read or check. Callers should use accurate names, and the calculator's results must not change.

The calculator builds a Hero snapshot from a unit. It copies about twenty values, raises the unit's hp to at least 1 in place, picks a shield value (2 when cooldown is 5, otherwise 1), and then compounds the buff percents in list order. Later methods use the hero's side and isUsingSkill. They decide whether the jueZhao key gets written, whether an attacker can hit a target, whether a skill has the no-roll flag, and how chance is rolled. Every line is internally consistent, but the unit-side names describe a meaning the data does not have. baseSpeed is really physical defence, and "cooldown == 5" is a profession check. A reader can't tell whether the shield rule or the damage formula is right.

I am renaming the unit and hero members to what they hold. I am not touching the arithmetic. On the unit side, slot becomes modelId, getHeroName becomes getTemplateName, getCooldown becomes getProfession, rank becomes level, and hp becomes curHp. The long run of stat getters becomes getPhysAtk, getPhysDef, getSkillAtk, getSkillDef, getMagicAtk, getMagicDef, getKillRate, getAccuracy, getKillRateBonus, getToughness, getDodgeRate, getBlockRate and getMorale, and fury becomes templateValue. On the Hero, side becomes team and isUsingSkill becomes isEnergyFull. I could also rename the Hero's own fields (moveSpeed, cooldown, baseSpeed and so on), since they are now just as wrong. But they are read across the whole damage code, and doing both sides at once makes the change hard to review. This round only fixes the source names, so each assignment line reads as "this hero slot holds that real stat."

Two mappings need care. First, the hero's moveSpeed feeds the jueZhao key, so it is really the ultimate skill id. The unit now exposes getUltimateSkill, which takes the first skill id of its pet type from the pet table, or 0 when the type has none. I need to confirm that this matches what the old moveSpeed field held for every unit, including units with no pet entry. Otherwise the jueZhao value changes. Second, baseAttack and baseHpMax both end up reading getBaseHp. I have to check that the former getBaseAttack and getBaseHpMax really returned the same stored value before collapsing them. If they did not, hp-based and attack-based damage would silently merge.

The in-place clamp stays in place. The unit's curHp is still raised to at least 1 and then copied, so the side effect on the source unit is kept, and the comment about it still holds. The shield rule still keys on the value copied from the profession, and the comment about defence versus speed and accuracy versus resist stays accurate in terms of the hero fields.

Other code has to follow the renames. The scene code that builds battlers and reads their template, level and config ids is part of the same sweep, and so is every other caller of the old unit and Hero names. The loaders that fill these fields probably need a look too, so that the keys they read still land in the right renamed fields.

A test should build a unit with a distinct value in every field. It should then assert that each hero field receives the expected source, and that a unit with hp 0 comes out with hp 1 on both the unit and the hero. It should check that profession 5 gives shield 2 and anything else gives 1, and that two 500 buffs on 2000 hp give 2100 and then 2205. Finally it should cover the attack gate: same team, target at 0 hp, cooldown 2, and a full-energy skill whose target is not the side-B key all forbid attacking, and rollChance returns false whenever no-roll applies.